The date helper class misspells "length" as "lenght" in parameter names. This affects the single-argument getMonth overload and both getDayOfMonth overloads. Readers have to stop on the typo, and the names do not match the neighbouring getMonth(long, int), which already spells it correctly. Across the codebase, typo'd or misleading identifiers should be cleaned up so the code reads consistently. No behaviour should change.

Today getMonth(int lenght) just passes the calendar's current millis and the length on to getMonth(long, int). That overload already names its parameter length, so the pair is inconsistent. The getDayOfMonth overloads carry lenghtDayNumberAddAZero. The long overload sets mCalendar, turns DAY_OF_MONTH into a string, and truncates it to maxLength if it is longer. Otherwise, if it is shorter than lenghtDayNumberAddAZero, it prepends a single zero. The typo is purely cosmetic, and fixing it means renaming the parameters and every use inside the method bodies.

Java call sites bind by position, not by parameter name, so callers need no edits. The truncate-else-pad branch order and the single-zero padding stay exactly as they are. That includes the case where pad length exceeds maxLength. This is part of a wider naming cleanup, and other classes get similar fixes such as getTransactonType becoming getTransactionType. Renamed methods, unlike renamed parameters, do break callers, so those call sites have to be updated everywhere. A test should pin down that getDayOfMonth with (2, 2) still gives "05" for day 5 and "12" for day 12. It should also check that getMonth(int) matches getMonth(long, int) for the same instant.